The not-eligible screen's generated binding class reads and writes its view model through a field name that doesn't match the property that actually holds it. Click handlers, the rebind pass and the variable setter should all use the one stored view model. Then the class builds, and taps and theming follow whatever view model the fragment sets.

Right now NotEligibleFragmentBinding uses mViewModel in four places. The onClick branches for source ids 1 and 2 read it and then forward to viewModel.callback. The rebind pass reads it before computing the theme colours and click listeners for bit 2. The setter calls updateRegistration(0, viewModel), assigns it, and ORs 1L into mDirtyFlags. The property this binding really exposes is probably named viewModel, so those accesses point at a name that doesn't line up with it. Several sibling bindings are being moved the other way, to mViewModel, so each class has to match its own declaration rather than follow one global rename.

I'll qualify every access as this.viewModel. In each of these places a local or parameter is also called viewModel, and an unqualified name would shadow the property or refer to itself. Renaming the property to mViewModel is the other option the code suggests, but that would ripple into whatever sets the variable from outside, and those callers still need a look.

The null checks on the view model and on its callback stay as they are, so clicks made before a view model is set are still dropped. A test should set a view model and confirm that clicks on ids 1 and 2 reach its callback. It should also confirm that a rebind picks up that same instance, and that clicks with no view model do nothing.